Screens built on the base activity, the main screen first of all, read their binding and view model with their own concrete types and call generated views such as the banner frame and its divider line directly. The base class offers only a plain ViewDataBinding and BaseViewModel, so those screens do not compile without a cast at every use. Subclasses need to see their own binding and view model types. The base also needs to hand results back as AndroidX ActivityResult, to let a screen draw under the system bars, and to give it a place to release its own jobs on destroy.

Today BaseActivity is not generic. It has a lateinit viewModel typed as BaseViewModel and a nullable binding typed as ViewDataBinding. onCreate fills them from createBinding and createViewModel, adds the view model as a lifecycle observer, and sets it as binding variable 1. MainActivity, however, declares itself as BaseActivity with two type arguments and reads fields like binding.overlayFrame and binding.shadowView. That does not match the base, and it is the core of what I have to fix.

I could make BaseActivity generic over binding and view model. The other subclasses probably extend it without arguments, though, so every screen would have to change. Instead I keep the storage in two plainly typed backing members, baseViewModel and dataBinding. I expose viewModel and binding as open read-only properties whose default getters return them. A subclass narrows the type by overriding the getter with a cast, which MainActivity does for ActivityMainBaseBinding and MainViewModel. Inside the base, onCreate keeps going through the open getters for setContentView, setVariable, addObserver and the callback holder, so it sees the same objects a subclass sees. Assignment moves to the backing members, and onDestroy clears dataBinding instead of binding.

Ordering matters. The viewModel getter reads the lateinit baseViewModel, so any use before createViewModel returns throws. That fits the existing note that onPreCreate may use the binding but not the view model. The binding override is a hard cast of dataBinding, so it is only valid between createBinding and onDestroy. Screens must not read it after destroy, the same as they must not now, but I should check that nothing in the destroy path goes through binding.

Other changes come with this. The result callback moves from result.ResultData to androidx.activity.result.ActivityResult, imported under the old name so the construction in onActivityResult keeps its shape. The callback method becomes onActivityResult, and ActivityLauncher's attach becomes bindProtocol. Both need matching changes in that helper and in its callback interface. Another screen needs the same import swap. I add isFullScreen, false by default. When it is true, onCreate calls setDecorFitsSystemWindows(window, false) right after onPreCreate and before setContentView. onAfterDestroy now delegates to a new onCleanup hook, so a screen can cancel its own jobs without overriding the destroy chain. I also add an inner DefaultLifecycleObserver. On destroy it removes the view model from the lifecycle, guarded by an isInitialized check on baseViewModel, and then removes itself. It only does anything once it is registered as an observer, and I still need to confirm where that happens.

Elsewhere, MainActivity's imports for the session and view model loader point at SessionManager and ViewModelProvider. The delayed purchase check gets an object wrapper with the run and resume entry points the main screen calls. Both probably affect the other subclasses too, and those need a look.

A test should pin down a few things. The subclass's binding and viewModel must return the same instances the base created. The view model must be set as binding variable 1 and added as a lifecycle observer. A result delivered through onActivityResult must reach the pending callback as an ActivityResult with the given code and data, and the entry must be removed. With isFullScreen true, the decor must not fit system windows. After destroy, onCleanup must have run once and dataBinding must be null.